Spring and tween default-argument calls across the Compose UI code go through inconsistent helpers. The sorting icon button's card still calls `AnimationSpecKt.spring$default`. Every animation-spec construction should go through one shared, consistently named entry point, so the code compiles and reads the same everywhere.

Right now the card in SortingIconButtonKt builds its animateContentSize spring through `AnimationSpecKt.spring$default(1.0F, 0.0F, null, 6, null)`. That is a synthetic default-args form with an odd name. Other files reach the same thing through `AnimationSpecKt.j`, `springWithDefaults`, `tweenWithDefaults` or `tween$default`. That scatter is the problem. This file also has no import for `AnimationSpecKt` among the imports I can see, so the reference probably depends on something unresolved.

I'm moving every call onto `AnimationJvm.spring_default` and `AnimationJvm.tween_default` in `ua.midanor.b2c.core.compose`, next to `ComposeJvm`. The other option is to import the Compose class directly. I'm not doing that because Kotlin's `$default` bridges aren't a clean API to call by name. The arguments stay exactly the same: damping 1.0F, stiffness 0.0F, threshold null, mask 6. So behaviour should be unchanged, and the DATE size branch stays as it is. The sibling files need the same switch. A test should check that the helper with mask 6 yields the same SpringSpec as before.